In the received requisitions list, the status card behind each row sometimes shows the wrong color. When a row's status is not one of the four recognized values (or is missing), the card keeps whatever color a previously scrolled row left on it. For example, a recycled row may still show the "New" color. Such rows should show the card's normal layout color, so the status colors can be trusted.

In onBindViewHolder the adapter binds requisitionData and then colors receiveRequisitionStatusCardView only when getStatus() exactly equals one of the four case-sensitive statuses, such as "New". A null status or any other value does not touch the card. RecyclerView reuses ViewHolders, so such a row inherits the background set during the holder's previous bind. The existing comment even says unrecognized values leave the card with the color it already has, which is exactly the stale-color bug.

I can't hardcode a fallback color resource, because the intended default is whatever the row layout gives the card. Instead I'll capture getCardBackgroundColor() once in the ViewHolder constructor, before any bind has changed it. That method returns a ColorStateList, so I'll store it as such and import ColorStateList. At the start of each bind I reset the card with setCardBackgroundColor(defaultStatusColor), and then the existing status checks override it. Those checks and their case-sensitivity stay as they are, and I'll update the comment to say other values show the layout color. A test should bind a "New" row into a holder, rebind it with a null or unrecognized status, and assert that the card's background matches the original layout color.